The impact contract search screen no longer lines up with the types the rest of the app now uses. Its search results are still treated as the old subsection type, and the non-global-trader "add to watchlist" path hands the helper a list that is not typed as the quote items it expects. I want the results read as contract details messages and the watchlist add path to pass quote items, so the screen builds and behaves as before.

Right now ImpactQueryContractActivity takes the query contract messages and casts every element to TypeGroupSubsection. The comment there says that any other element throws ClassCastException. The results probably arrive as ContractDetailsMessage now, so that cast no longer fits. I'll switch both the import and the cast to ContractDetailsMessage and update the comment to match. I'm keeping the hard cast rather than using filterIsInstance. The comment sets up a fail-fast rule, and quietly dropping elements would hide a wrong message type. The highlight pattern and the subscription handling after it stay as they are.

In showAddToWatchlist, the global-trader branch still calls super. The other branch calls ImpactQuotesUtils.addContractsToWatchlist, which probably wants a List of QuotePersistentItem now. I'll cast contractList to that type and add the import. I could change the helper's signature instead, but that reaches into shared code that other callers may rely on, so that needs a separate look. The Kotlin cast to List<QuotePersistentItem> is unchecked because of erasure. A list holding other element types would only fail later, inside the helper, so I need to check that every caller really passes quote items.

A test should do three things. First, feed a list of ContractDetailsMessage and confirm the results reach the adapter. Second, confirm that a foreign element still raises ClassCastException. Third, with the global trader setting off, check that adding to the watchlist calls the helper with the same items.